Web helper code is split between `WebSupport` and `WebHelpers`. Their names (`content`, `placeholder`, `setLoading`, `setShowBlank`) don't say what they do, so callers are hard to read. Wanted: one web helper class with descriptive names, and every call site using it, with no change in behaviour.

Right now this dispatcher's kind 2 calls `WebSupport.content`. Kinds 3 and 4 both call `WebSupport.placeholder`. Each call passes `f0.d_2.U(1)` and the composer. Elsewhere, callers mix in `WebHelpers`: the install lambda uses `renderLoadingState`, and the menu screen uses `renderColumnLayout`. Still others use `WebSupport` for `isOnline`, `setLoading`, `setShowBlank` and `fileNameFromUrl`. The two classes overlap, and a name like "placeholder" hides that it draws the web screen. I could keep `WebSupport` as a thin forwarder, but that leaves two entry points. I'd rather have one class, `WebHelpers`, and point every caller at it. That probably means deleting `WebSupport` once nothing references it.

Every caller of the old names has to move together. That covers the download listener, the reloader's online check and retry flag, the `WebViewContent` effect's blank/error flag, and the install lambda's case 6. The behaviour must stay the same: kind 4 still does exactly what kind 3 does, and the arguments passed stay as they are. A test should check that kinds 2, 3 and 4 still render the same screens, and that retry still updates the online and loading state as before.